The shared runnable that dispatches deferred work by integer tag still casts its targets and payloads to the app's own wrapper types: event listeners, list builders, signals, queue groups and entries, timelines, queued player messages, work tokens, constraint listeners and the work environment. The code around it now hands over the real media3, WorkManager, AndroidX, Guava and coroutine objects. Every tagged branch should accept the objects its callers actually post, so that scheduled timeouts, player messages, constraint updates, queue rebuilds and cancellations run instead of failing on a bad cast.

ActionRunnable holds a target, an extra and a tag, and its run method switches on the tag to decide how to cast and use the two objects. Each branch assumes a particular pairing. For example, tag 26 treats the target as a scheduler and calls its launcher's stop with the extra as a token and the value 3. The else branch turns the extra UUID into a string and passes it to CancelHelper.cancelById together with the target. Today those casts name wrapper types such as WorkScheduler, WorkToken, QueuedMessage, PlayerError, FrozenListBuilder, Signal and WorkEnvironment.

The need comes from the callers. TimeoutScheduler now keys its pending runnables by StartStopToken, takes a WorkLauncher as its listener, and posts ActionRunnable(this, token, 26). Against the current branch that is a cast of TimeoutScheduler to WorkScheduler and of StartStopToken to WorkToken, and both would fail. The other producers are moving the same way. Player messages arrive as PlayerMessage, sequences as EditedMediaItemSequence holding EditedMediaItem, per-source timelines as media3 Timeline, and the list builders as ImmutableList.Builder. So every branch needs its casts lined up with what is really posted.

I could add adapters that wrap the library objects back into the old types before posting. That would leave two parallel type systems and an allocation on every post. Since the producers already hold the library objects, the smaller change is to cast to them directly. Tag 0 becomes a CancellableContinuation<Unit>. Tag 1 uses TransformationRequest and a ListenerSet. Tag 4 opens a ConditionVariable and tag 20 calls a Consumer. Tag 24 takes an OnBackPressedDispatcher. Tag 25 reads a WorkGenerationalId and loops over ExecutionListener. Tag 28 uses ConstraintListener and ConstraintTracker, and the fallback cancels against WorkManagerImpl. The behaviour of each branch stays the same. Tag 25 still holds h.lock for the whole listener loop and passes false. Tag 14 still returns early for a cancelled message. Tag 4 still assigns the audio manager before opening the condition, so anyone who wakes sees it stored.

There are edge cases in the generics. ListenerSet, Consumer and ConstraintListener are generic, so I cast to Any, Any? or a star projection. Those are unchecked casts, and a payload of the wrong element type will only fail later, at the call site. In tag 14, the exception caught and rethrown as RuntimeException becomes ExoPlaybackException. The log text stays "Unexpected error delivering message on external thread.", so I only adjust the comment. Tag 0 calls resumeOn on the continuation. Whether that resolves as an extension on CancellableContinuation still needs a look, because otherwise that branch will not compile.

Within this file, the imports have to follow. Several wrapper imports become unused and go away, and the androidx, Guava and kotlinx imports come in. I also need to check the remaining producers of each tag, such as the audio manager fetch, the constraint tracker fan-out, the result dispatch from MainActivity and the session manager notification. Each has to post the library type now expected, or it will crash the same way the timeout path would. Any leftover definitions of the wrapper classes can probably be deleted once nothing references them.

A test should pin down the pairings that are now fixed. Posting a TimeoutScheduler with a StartStopToken under tag 26 should call stop on its launcher with that token and 3. Tag 14 with a cancelled PlayerMessage should return without processing it. Tag 25 should notify every ExecutionListener with the WorkGenerationalId and false. Tag 28 should pass the tracker's currentState to each listener. A negative or unknown tag with a UUID should reach cancelById with the UUID's string form.